The QuestionView setting hooks have misleading names. onPlaySettingChanged actually reacts to the Hangeul and romaja script toggles. onResumeSettingChanged reacts to the meaning toggle. onMaxScoreSettingChanged reacts to text size, and onHpSettingChanged to the tries count. Anyone adding or fixing a question kind has to read each body to find out which setting it serves, and mismatched overrides are easy to write. The hooks should be named after the settings they handle, consistently across the base class, every question view, and all callers. Behaviour must not change.

In Question18View, the override of onPlaySettingChanged calls the base version and then its own three-argument overload, which fills the answer lines from hangeul, romaja and mean. onResumeSettingChanged also routes through that overload, because the meaning line lives in lines[2]. onMaxScoreSettingChanged resizes the lines: 22f for the first and 16f for the rest, each plus textStep. The code does the right things, but the base-class comments say "Hangeul and romanisation", "meaning" and "text-size" while the names say play, resume and max score. Those names are unclear, and the mismatch invites wrong overrides.

I'm choosing a pure rename: onScriptSettingChanged, onMeaningSettingChanged, onTextSizeSettingChanged and onTriesSettingChanged. I'm not restructuring the hooks into a single settings callback, because callers such as LessonView fire them selectively on play, resume, size and hp flags, and that selectivity should stay. The three-argument overload in Question18View gets renamed too, so that QuestionFragment's kind 18 branch and the onMeaningSettingChanged override still resolve to it. The one-line doc comment on the hangeul, romaja and mean fields has to follow as well.

Everything that names these hooks has to move together. That covers QuestionView, setQuestionObject, the tries updates in the base class, LessonView, QuestionFragment's per-kind dispatch, PendingQuestionView's no-op stubs, and Question1View. Because the stubs are plain non-override funs, the compiler won't flag a missed rename there, so I need to search for the old names explicitly. A test should confirm that toggling each setting on a kind 18 view still updates the same lines and text sizes as before.